The wrapper's literal strings are scattered and duplicated. In the web view activity, the sign-in POST body template is spelled out twice, the app cookie name appears twice, and the user-agent suffix with its hard-coded version is repeated in another screen. Updating the version or a form field means hunting down every copy, and one missed copy lets the screens drift apart. Each of these values should live in one place so a single edit updates every screen. The user agent, sign-in request and cookie handling must behave exactly as they do now.

Today the activity builds its user agent by appending " HBMWrapper hbmversion/2.2.6", with a leading space, to the default string. Both sign-in branches, one using the stored returnUrl and the other using RETURN_URL_DEFAULT, pass the same long "AccessToken=&ExpiresIn=&…&ReturnUrl=%s" template to String.format. The cookie parsing searches for "HBMAppIds" in two separate calls. None of this is wrong yet, but the copies can drift. The other screen already implements Consts, and the web-service classes are moving their endpoints and JSON keys there too, so these literals should go into the shared constants.

I plan to replace them with HBM_WRAPPER_USER_AGENT_ADDON, POST_SIGN_IN_REQUEST_FORMAT and COOKIE_HBM_APP_IDS. Those names probably resolve through Consts, so I need to check that this activity implements or imports it. The main trap is the user agent. Here the leading space is part of the literal, while the other screen appends " " before the token. That screen now appends only the constant, so the constant must carry the leading space itself. Otherwise one screen's agent string would run into the token. The format template must keep exactly three %s placeholders in the same order: username, password, then return URL.

A test should assert that the final user agent equals the default agent plus " HBMWrapper hbmversion/2.2.6" on both screens, with exactly one space. It should also check that the formatted POST body is byte-identical for both return-URL branches, and that cookie extraction still finds HBMAppIds, including when it is the last cookie in the string without a trailing ';'.